The audio processing manager no longer builds against the updated core engine and SDK base classes. Its preparation hook and the scoring setup still use the old names and the old score-calculator configuration. The manager needs to match the current APIs, as the sibling managers are doing, so the SDK compiles. Audio processing and optional pitch scoring must keep working as before.

The manager currently overrides `initContext(MAudioProcessConfig, Object)`. That method maps the configured bit depth to 16-bit or float and builds a processor list. When `isScoreCalculateEnabled()` is true and a score config exists, it also adds an `AudioAssessProcessor`. That processor is built from a `PitchScoreCalculator.Config` made of a MIDI path, a lyric path, a start time and an end time. The base class's preparation hook appears to be called `canPrepare` now. Without a matching name, the `@Override` fails. The calculator config constructor probably now takes a start offset, an end offset, a tolerance and a score weight. The same kind of rename is under way in the other managers: progress callbacks, `toTime` to `getTime`, and the node graph accessors. So I am matching the new names rather than adding adapters or keeping old overloads.

I will rename the override and feed the new constructor from the score config's `getStartOffset`, `getEndOffset`, `getTolerance` and `getScoreWeight`. I still need to check that `MScoreCalculateConfig` exposes those getters. I also need to find where the MIDI and lyric paths are supplied now, because they no longer reach this constructor. The bit-depth mapping and the scoring guard stay as they are.

A test should check three things. No assess processor is added when scoring is disabled or the score config is null. When scoring is enabled, the four values reach the calculator config unchanged. The MIDI data callback is still attached to the calculator.